The serializer for player state doesn't build against kotlinx.serialization. Its imports name packages that aren't the library's: the composite decoder and encoder, the internal serializers, the descriptor, Intrinsics, UnknownFieldException and the Serializable annotation. Its encode calls also don't match the CompositeEncoder methods. The sibling wire models in this package have the same problem. Player state has to encode and decode through the real library again. Fields equal to their defaults (volume 100, unmuted, zero static delay, 250 ms lead time and minimum buffer) should still be left out unless the encoder asks for defaults, and should read back unchanged.

The hand-written serializer in PlayerStateInfo's companion imports ElementDecoder from app.serial and CompositeEncoder and UnknownFieldException from codec. It takes BooleanSerializer, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from a bare internal package, Intrinsics from runtime, and Serializable from annotation. Yet it implements KSerializer and uses SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The types it hands around therefore don't line up with the interfaces it claims to implement. What decoder.beginStructure returns is a kotlinx CompositeDecoder, not an ElementDecoder.

The encode side is worse than a naming problem. Every guard calls shouldEncodeElementDefault with only the descriptor. The library method also takes the element index, because the decision is made per element. Every int write passes index, value, descriptor, while encodeIntElement expects descriptor, index, value. The boolean write for muted already uses the right order, which confirms the intended shape. So I'm correcting signatures here, not changing behaviour.

I'll point each import at its kotlinx.serialization home: encoding for CompositeDecoder and CompositeEncoder, the root package for UnknownFieldException and Serializable, internal for the primitive serializers and the generated descriptor. Intrinsics comes from kotlin.jvm.internal. Each guard gets its own element index, 0 through 4 in declaration order. I considered two alternatives. One is a thin adapter exposing the old call shapes. The other is to drop this class for a plugin-generated serializer. I'm doing neither. The adapter would keep a second, wrong API alive. Regenerating would throw away the explicit default comparisons and the comments explaining why they must match the mask constructor. Neither the package of internal.SerializerHelpers nor util.StringTrimmer moves in this pass, and they probably still need a look to confirm they resolve.

The indices are the real edge case. With one index wrong, a format configured to force a specific element would force the wrong one, and it would still compile. The comparison values stay exactly as they are: volume against 100, muted written only when true, staticDelayMs against 0, requiredLeadTimeMs and minBufferMs against 250. The comment above them says each must equal the default in the mask constructor. On decode, the bitmask tracks which elements were read so that an absent field differs from one sent as zero. Nothing on that side changes beyond the decoder's type.

The same correction is needed in the other wire models in this package. PlayerV1Support has the same imports, the same index-less guard, and the swapped encodeIntElement for bufferCapacity against 4_000_000. Rc1AvailabilityPayload has the same imports. AudioFormatSpec has oddly named guard and int-write calls that map onto shouldEncodeElementDefault and encodeIntElement. It also needs its Keep annotation from androidx.annotation. I'll do those together so the package builds as a whole.

A test should round-trip PlayerStateInfo through Json twice. With encodeDefaults off, an all-default instance should serialize to an empty object and a non-default field should appear alone. With encodeDefaults on, all five keys should be written. Input holding only volume and min_buffer_ms should decode with the other three at their defaults. Decoding what was encoded should give an equal object in every case, and an unknown index should still raise UnknownFieldException.